The Int resource-id toast helpers are Activity extensions that share names with the String helpers (showToast, showSingleToast). Call sites such as BaseActivity's toastMessageRes observer and RecordAndTranslatingActivity's mToastSubject subscriber call showToastRes, which should be a plain top-level helper taking the activity explicitly and allowing null. Resource-id toasts should have distinct, unambiguous names.

Today the file overloads Activity.showToast and Activity.showSingleToast on String versus @StringRes Int. The receiver is never used; each overload only forwards to a ToastUtils method: showTextResId for the plain resource toast, showTextResource for the "single" one. Sharing a name with the String variants, and with any same-named members an Activity subclass such as BaseActivity may have (those would win over an extension, which still needs a look), makes it easy to hit the wrong overload. The callers already want showToastRes.

I am turning the two Int overloads into top-level functions named showToastRes and showSingleToastRes, taking a nullable Activity as the first argument. It stays unused but keeps the call shape familiar, and null is accepted because nothing reads it. The String extensions and their ToastUtils targets stay as they are. The doc comment needs rewording, since the Activity is now sometimes a parameter rather than a receiver. BaseActivity and RecordAndTranslatingActivity switch to showToastRes(this, …). Any other callers of the old Int extensions probably need updating too. A test should pin down that each helper still reaches its own ToastUtils method.